The versioning DAOs cast the result of JpaHelper.getEntityManager to JpaEntityManager in both prePersist and preUpdate, even though the value already has that type. The casts add noise and compiler or IDE warnings across many near-identical files. They should go everywhere, with no change to how pending objects are flushed.

In prePersist and preUpdate, each DAO takes the entity manager with JpaHelper.getEntityManager(getPersistenceManager()), casts it to JpaEntityManager, and then drains createdObjectsForVersioning, updatedObjectsForVersioning and, on update, deletedObjectsForVersioning through persist, merge and remove. The cast is probably redundant because the helper already returns JpaEntityManager. The assignment compiling without the cast is what confirms it. Dropping the cast changes nothing at runtime. The flush order stays the same: persist then merge on insert, and remove, merge, persist on update. So does the nulling of each collection.

I'm only dropping the cast and leaving the surrounding code alone. I'm not pulling the flush logic into a shared helper, even though the duplication across DAOs invites it, because that would put the ordering at risk. The same line repeats in many DAOs, including NetEdgePipeRelDAO, TNAssignmentToLogicalDeviceAccountDAO and others, so each one needs the same edit. A clean build is the main check. An existing persist/update test of one versioned DAO should confirm that queued objects are still flushed once.